The ticket comments screen's callbacks use names (photo click, add attachment, create ticket) that no longer match the shared comment components and the issue comments screen. Align the ticket screen's callback names with the shared vocabulary so both comment screens read consistently and stay easy to maintain.

TicketCommentsComposeFragment hosts TicketCommentsComposeScreen through named lambdas. Those are onPhotoClick for opening the multi-photo overlay, onAddAttachmentClick for pickPhoto(), and onCreateTicketClick, which shows IssueReportableOrdersComposeFragment. The shared comment list items now speak of images: IssueCommentItem takes onImageClick with a list of URLs and a start index. The ticket screen's old parameter names drift from that, so I am renaming them on the screen. The image callback becomes onImageClick, picking an attachment becomes onPickImageClick, and the create-ticket entry becomes onForceIssueReportNextClick, since it pushes the reportable-orders flow. The fragment call site has to follow.

Behaviour stays as it is. Each lambda body still calls the same thing, with the same (imageUrls, startIndex) order into showMultiPhotosOverlay. The screen composable's own parameter declarations probably change elsewhere and still need a look, and so does any preview that passes these arguments. Compiling is the main check. A UI test could confirm that tapping an image still opens the overlay at the tapped index.